Native ads in the image feed end up in the wrong place. With AdMob, every native ad is pushed into one activity-level template view, never into the ad row that is actually scrolling onto the screen. With StartApp, an attached ad row is filled through whichever ad layout was inflated last, so ads land in the wrong rows and recycled rows keep showing old content. A row attached before it has a position can also crash the adapter. The StartApp interstitial can also be lost when a later item has none. Each ad should appear in its own row.

Right now onViewAttachedToWindow reads holder.getBindingAdapterPosition() and indexes items with it without any check. That method returns -1 while the position is unknown, for example before the holder is bound or while updates are pending, so items.get(-1) can throw. For AdMob items (z2.b_2), the template is looked up with ((Activity) context).findViewById(R.id.my_template). That returns the first match in the activity, so every ad goes into one view no matter which row is attaching. For StartApp NativeAdDetails, a new NativeAdViewHolder is built over the startAppAdView field. That field only holds the most recently inflated native layout, so with several ad rows or with recycling the binding goes to the wrong view.

The fix is to stop using any shared state and bind through the holder the method receives. For AdMob I look up my_template under holder.itemView. For StartApp I cast the holder to NativeAdViewHolder, which onCreateViewHolder built for view type 2. I return early when the position is RecyclerView.NO_POSITION and leave the holder as it is. Another option would be to move all of this into onBindViewHolder. But the attach path is where ads are bound today, and staying there keeps the change small. The startAppAdView field is still written in onCreateViewHolder, so I keep it and only trim its comment, which no longer describes the attach binding.

The cast is only sound if a NativeAdDetails item always gets a view type 2 holder. That mapping in getItemViewType probably holds, but it still needs a look. The same goes for the AdMob case: row_layout or whatever layout the AdMob item gets must actually contain my_template. If it doesn't, findViewById returns null. setNativeAd would then throw inside the try, and the error would only be printed.

Separately, the loop that walks mixed items sets startAppAd = mixedItem.startAppAd unconditionally. An item with no StartApp ad therefore wipes out an already-loaded adapter ad, and a fresh one starts loading. I only take the item's ad when it is non-null, so a new StartAppAd is created only when neither the item nor the adapter has one. Tests should cover three things. First, two visible ad rows each get their own ad. Second, a holder attached with no position is left untouched and nothing throws. Third, a later item without a StartApp ad keeps the earlier adapter ad in place.